Item binding in the expansion-card picker calls the view holder's visibility setter through an unreadable one-letter name, `j`. Other screens have the same problem. Readers can't tell what these calls do. The calls should use descriptive names so the binding code reads clearly, with no change in behaviour.

In SelectExpansionCardActivity's item binding, `holder.j(id, visibility)` toggles three views. `tv_pd` is visible only at position 0. `tv_pd_right` is visible only at `cardList.size - 1`, so a single card shows both. `layout_name` is GONE when `userGameId` is empty. The neighbouring calls already read well: `backgroundResId`, `image` and `text`. So the holder clearly has readable method names, and `j` is the odd one out. I'm switching these sites to `holder.visibility`, the name the other adapters in this change use for the same operation. That keeps every screen consistent. Hiding the call behind a local extension would fix only this file.

The conditions and the View constants stay exactly as they are, and the first/last-item logic must not move. A compile pass over the callers is the main check. A test could bind a one-item list and a three-item list and assert which padding views are visible. It could also bind an empty `userGameId` and assert `layout_name` is GONE. Other callers of `j`, and of similar names like `e`, probably still need a look.